The Preferences wrapper has several duplicate names for the same operations: getString/getValue for get, putString/setValue/putValue for put, containsKey for contains, and keys for getKeys. Callers use them inconsistently. We want one name per operation, with every caller using it, so the API is easier to read and maintain.

Preferences already has get, put, contains and getKeys. Each alias only forwards to one of these: getString and getValue call get, containsKey calls contains, and keys calls getKeys. I am removing the aliases, so every caller has to move to the canonical method or it stops compiling. In this app class the two checks on "firststart" and "initial_favorite_sync" become prefs.contains. The same rename applies in the channel storage classes, LocationCache and ConnectionAlertStorage. Any remaining callers of putString, setValue or putValue elsewhere probably need to move to put, and the compiler will point them out. Deleting the aliases, rather than marking them deprecated, keeps a single spelling for each operation.

Behaviour should not change, because each alias returned exactly what its target returned. ChannelStorage2.hasChannel keeps channels.containsKey(id), which looks like a Map call rather than a Preferences call, so it stays as it is. Tests should check that contains still gates loadStations and the one-time favorite sync. They should also check that getChannel still returns null for an unknown key.